The search result screens still reach into helper classes through Java-style getter and setter calls, such as setting a dialog or view listener and reading the stock flag or city code. These classes are becoming idiomatic Kotlin with properties, so the callers must use property syntax and keep compiling and behaving the same.

In the mall result fragment, the filter dialog is created lazily on first open. Its listener is attached through setListener, and both onRest and the confirm callback reload goods from the first page. loadGoods builds a GoodsPO from the search key, the dialog's stock and price filters, the order, the category and the paging values. The dialog's stock flag and its listener are probably turning into plain Kotlin properties. That means setListener and getHasStock go away, and the call sites have to assign listener and read hasStock directly. getMinPrice and getMaxPrice seem to stay methods, so I leave them alone.

I keep the anonymous GoodsFilterListner object exactly as it is and only swap the call for an assignment. The safe-call on mDialog stays, so a null dialog still passes null into GoodsPO. Sibling screens need the same kind of edit for the result view's listener, the renamed merChants argument, NetParamConstant.cityCode and the mLayoutId override. A check should show that reset and confirm still reload from page one with the same stock filter value.